The "identify extension" dialog in ComicsEntryPointActivity wires its negative button and cancel handling through verbose anonymous DialogInterface listener classes whose only job is to call finish(). Simplify them to be concise and match the cleanup in EntryPointForEboox, with no change in behavior.

Right now, when the user picks the negative button or cancels the dialog in ComicsEntryPointActivity, the builder runs an anonymous DialogInterface.OnClickListener or DialogInterface.OnCancelListener, and each one just calls finish(). That is a dozen lines of boilerplate for two one-line actions. EntryPointForEboox has the same pattern in two dialogs, and I am replacing those with lambdas at the same time so the entry points stay consistent. Both interfaces have a single abstract method, so a lambda (dialogInterface, i) -> finish() and dialogInterface -> finish() fit directly. Since the project probably already compiles with Java 8 language features, no build setting should need to change, but I'll confirm that.

Inside a lambda, finish() still resolves to the enclosing activity, the same as in the anonymous class, so behavior is identical. I'm leaving the positive-button handler as it is, because it has more logic. If the DialogInterface import becomes unused, I'll drop it. A test should show that both tapping the negative button and dismissing the dialog still finish the activity.